Each time the address dialog binds its data, it adds another pair of observers on the view model's address LiveData, including refreshAddress, against the same lifecycle owner. Over time, a single update fires several duplicate handlers. Each owner should get exactly one set of observers.

Today, onBind in DialogAddress goes past the background visibility handling and calls observe on requestGoodsDetailViewModel.refreshAddress, plus a second LiveData, using lifecycleOwner. The observers are tied to that owner's lifecycle, not to the dialog. If the dialog is bound again while the owner is still alive, LiveData adds a new observer every time. One emission then runs the address refresh logic once for each past bind.

I'll keep a field that remembers which owner I last registered with, compare it by identity, and return early when it matches. I prefer this to removing observers before adding them again, because the handlers are lambdas with nothing to hold on to for removal. If a different owner shows up, the registration still goes through. The early return has to come after the visibility setup so that code still runs on every bind. A test should bind twice with the same owner, post one value, and check the handler runs once.